On the travel detail screen there are three problems. If the user taps collect, share or navigation before the scenic-area detail has finished loading, the app crashes. After the user replies to a comment, the next comment is still sent as a reply instead of a top-level comment. When the server accepts the HTTP request but rejects the comment in its response body, the progress dialog stays on screen with no message. Early taps should do nothing, each comment should start out as top-level again, and a rejected comment should close the dialog and tell the user it failed.

Three issues are mixed together here. In the popup menu handler, the collect case builds a CollectManager and calls model.getTitle() right away. A comment there already says this throws if the detail request has not filled model yet, and that the same is true for share and for the navigation path. Share refreshes its fields from model before it builds the popup. Navigation's onGranted callback builds an intent to BaiDuMapActivity and probably reads model as well. Until the detail response arrives, model is null, so a quick tap ends in a NullPointerException.

I'll guard each entry point: break out of the switch in the collect and share cases, and return early in onGranted. I considered disabling the menu and the navigation button until loading finishes. That means tracking view state across callbacks that aren't all in front of me, and the permission callback can arrive after some delay anyway. A guard at the point where model is used covers every way in. I also considered showing a "loading" toast, but silently doing nothing matches the rest of the screen. The guard in collect sits inside the isLogin branch, so a logged-out user still goes to login as before. The old comment that warns about the throw should be rewritten to describe the new behaviour.

The flag field picks how addComment sends a comment: 0 for top-level, 1 for a reply to a parent, 2 for a reply to a child. The reply listeners set it, and its doc comment says nothing in this class resets it to 0 after sending. So once someone replies, every later comment stays a reply. I'll set flag back to 0 right after addComment is called in the send path. addComment has already read flag by then to build the request, so resetting it after that call is safe. The doc comment on flag needs updating to match.

In addComment's onResponse, an HTTP 200 whose body code isn't 200 falls through the inner if. That skips dismissProgressDialog and shows nothing. I'll add an else branch that dismisses the dialog and shows a failure toast, in keeping with the existing outer else for non-200 HTTP codes, and correct the comment there. Tests should check three things. Tapping collect, share or navigation with model null does not crash. A top-level comment sent after a reply goes out with flag 0. A body code other than 200 closes the dialog and shows the failure toast.